LinkedNodeMap uses cryptic local variable names, such as iObj in the iterator notification loop and tp in toString. Readers have to work out what each variable holds. Rename them so their meaning is obvious, with no change in behavior.

In the node removal path, when the map's iterators collection is non-empty, the code loops over its keySet and casts each key to NodeListener to call removeNode(node). The loop variable is named iObj, which says nothing about its role. In toString, each entry pulled from iterator() is cast to Map.Entry and held in tp before its toString() is appended, with ", " between elements. Both names make a reader stop and decode them.

I only rename these: iObj becomes listener, since each key is used as a NodeListener, and tp becomes entry, matching its Map.Entry cast. I am deliberately not adding generics or removing the raw casts. That would touch the iterators field's declaration and probably other code, which is more than a readability cleanup needs. The ordering stays as it is, with iterators notified before unlinking, and so does the separator logic. Since behavior is unchanged, existing tests for removal during iteration and for toString output should pass untouched.